The Javadoc comments on the invoice title tests open with "Job 19" labels, which look like leftover work-tracking references. Readers have no context for them. The comments should simply describe the behaviour each test checks, so the documentation stands on its own.

In InvoiceTitleTest, three comments start with a "Job 19" prefix: the one on addAndDeleteTitles, the one on the choose-mode invoicing test, and "Job 19 rules:" on addTitleNeedsNameAndTax. The rest of each sentence already says what the test covers: the 单位 / 个人 grouping, adding with +新增发票, swipe-and-删除 deletion, choosing a title before 开票 and the refusal on a double tap, and the name and tax-number requirements. The prefix adds nothing a reader can act on. I drop it and capitalise the first remaining word so each comment still reads as a sentence.

This touches comments only. No test method, assertion or helper changes, so test behaviour stays the same and no new test is needed. Other files are not changing, though they probably carry the same kind of label. Those still need a look so the wording stays consistent across the project.